When a user denies a permission with "don't ask again", or the system blocks further prompts, the activity permission helper keeps re-requesting the whole list forever. It should only re-request while a denied permission can still be asked for, and otherwise stop.

Today `AppCompatActivity.permissions` registers a `RequestMultiplePermissions` launcher. Whenever the result map holds any `false`, it launches the full list again, so the callback only runs once everything is granted. The trouble is permanent denial. After "don't ask again", the system answers the launch at once with a denial and no dialog. The result callback then relaunches, and the app spins in a tight request loop the user cannot get out of.

I'll keep the retry-the-whole-list behaviour but guard it. I take the denied keys from the result map and ask `ActivityCompat.shouldShowRequestPermissionRationale` about each one. I relaunch only if at least one of them can still be shown a prompt. If none can, I do nothing, and the callback stays uninvoked because not everything was granted. Checking only the denied entries changes nothing, since granted ones report false for rationale anyway.

One edge case needs care. Rationale is also false on a first-ever denial on some API levels, but here we are past the first request, so that should be fine. The new import is needed, and the comment should describe the narrower retry rule. `KFragment.toCheckPermissions` probably deserves a look for the same loop.

A test should pin down two things. A denial that still allows rationale relaunches. A permanent denial neither relaunches nor calls the callback.